There is no test showing that dialing the secret code opens the lock screen, even after the app icon is hidden. The new test needs to type on the keypad and answer the hide-icon dialog. Those helpers are private to LockScreenTest and HideAppsTest, so it cannot reach them today.

LockScreenTest keeps its own DIGIT_KEYS table, mapping '0' through '9' to the dial_zero…dial_nine ids, and its type(String) taps each key on mLock. HideAppsTest privately holds shownDialog and click, which find a showing AlertDialog by its message and press a button until it closes. The new secret-code test needs both: it enters the password on the lock screen it opens, then confirms the hide-entry dialog in the main activity. Copying the code into a third test would mean keeping three versions in step.

So I move them into AppTestBase as protected statics. The keypad one takes the Activity as a parameter, because there is no mLock field in the base. In LockScreenTest I drop the table and let type() delegate to typeOnKeypad(mLock, digits), so its tests behave the same. HideAppsTest loses its private copies and the imports they needed. The base class gains those imports, including ShadowDialog. The mapping still assumes digit characters only, as it did before.